Code moving off the old shared date utility needs one-argument date helpers: a short "MM-dd" label from either a yyyy-MM-dd date or a compact yyyyMMddHHmm time, and a full timestamp text from a Date. The unused car-pickup pattern constant `gpFlag2` should also go.

Today the main text formatter is `formatDate(String, String)`, which reformats a yyyy-MM-dd text to a pattern and returns "" when it can't read it. There is no one-argument form for "MM-dd", and no Date overload that defaults to a full timestamp. Migrated screens would otherwise repeat the same branching on input format. I'll add a String overload that sends a 12-character input to `getMonthDay` and anything else to `toMonthDayDash`. I'll also add a Date overload that calls the two-argument Date form with a null pattern. Its contract is yyyy-MM-dd HH:mm:ss, and null for a null date.

A null String goes to `toMonthDayDash`, so I still need to confirm that helper tolerates null. A bare `formatDate(null)` literal would be ambiguous between the two overloads, but typed variables are fine. The train-search callers that want a full dashed date move to `formatDateDashed`, so one-argument `formatDate` clearly means month-day. Before dropping `gpFlag2` I'll check nothing still references it. Tests should cover:
- a yyyyMMddHHmm input
- a yyyy-MM-dd input
- a Date producing the full timestamp
- a null Date returning null